When a viewport is displayed with native scrollbars from the very start and the whole drawing fits, the scrollbar thumbs should span the full range in both directions. They do not reflect that on first display. A freshly created or loaded object should be treated as not yet drawn, so its first draw fully sets it up.

GlgObject keeps a flag, a009, meaning "changed since the last draw". It defaults to false, so a brand-new or just-loaded object looks as if it has already been drawn and nothing has changed. The scrollbar thumb extents are probably recomputed only when the object is marked changed. In that case a viewport shown at once with pan_hint 3 and scrollbar_type_hint 1 never gets its thumbs sized on the first draw. The existing zoom tests that pan after showing probably work because later changes set the flag. I would rather fix the initial state than add a special case to the scrollbar code. Defaulting a009 to true says the real thing: an object that has never been drawn counts as changed. That should help every first-draw path, not just scrollbars.

I still need to check that starting as changed does not cause extra redraws or trouble in code that clears or tests a009 during loading. The new test in ZoomTest builds a viewport around a centred red shape, enables native scrollbars before showing it, and asserts that both the horizontal and vertical bars report a visible amount of 10000. The whole drawing fits, so each thumb should cover the full range.